The list adapters call one-letter base-class helpers, `a(...)` for colours and `b(...)` for strings. When you read an adapter it is hard to tell what these calls do. The adapters should use descriptively named colour and string helpers instead. That makes the code readable and keeps all adapters consistent. What the user sees must not change: titles, counts and times render with the same colours and text as now.

In FindAdapter the comment/time line is built with `b(R.string.mkz_comment)`. There are two branches: one formats a 10-character create_time through `TimeFormatter.formatMonthDayTime`, and the other appends the raw value. The read and unread title colours come from `a(R.color.mkz_color_999999)` and `a(R.color.mkz_black1)`. The one-letter names say nothing about what they resolve. Other adapters use the same pattern: RankComicAdapter, ResultAdapter, SearchAdapter and the ReportCommentFragment list. So I want one consistent rename across all of them, not a local wrapper in this file.

I switch the calls to `getColor3` and `getString2`. Those are the helpers the base class should expose, and I still need to confirm they return exactly what `a` and `b` did. If so, the switch is purely mechanical. The create_time length check, the " · " separator and the read-state check on `readIds` all keep their current logic. Every remaining caller of `a` and `b` has to move in the same pass, or the build breaks once the old names go away.

A test should pin down two things. First, a read item's title gets the 999999 colour and an unread one gets black1. Second, the comment text is unchanged for both a 10-character timestamp and any other value.